DeclarationStatementElement presents itself as a PsiDeclarationStatement and dispatches visitors to visitDeclarationStatement, so code that handles declaration statements treats this node as one. It should instead look like a plain composite element to types and visitors alike.

Right now the class implements com.intellij.psi.PsiDeclarationStatement, and accept calls visitor.visitDeclarationStatement(this), with a comment explaining that visitors therefore see it as a declaration statement. The Javadoc says the node marks only child types 129 and 119, built as PsiLocalVariable and PsiClassElement, and skips the rest. A generic composite fits this node better than the richer declaration-statement contract. I am changing the interface to PsiCompositeElement and dispatching through visitCompositeElement, so that the type check and the visitor route agree. Changing only one of them would leave instanceof checks and visitors disagreeing about the node.

Other code probably casts to PsiDeclarationStatement or overrides visitDeclarationStatement to catch this node. Those call sites need a look, and they may need to move to the composite path. I should also confirm that PsiCompositeElement and visitCompositeElement exist with these signatures. A test should pin down that accept calls visitCompositeElement and not visitDeclarationStatement, and that the node is no longer an instance of PsiDeclarationStatement.